Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, Spinner, Button, EditText and so on. The cast is unneeded because the call infers the target type. It adds noise and draws redundant-cast warnings. The aim is to drop these casts in IMPSActivity and the other activities without changing behavior.

In IMPSActivity's setup, each widget field (imageView, spinner, activeAccounts, proceedNext, amount, remarks) is assigned through findViewById with a leading cast to its declared type. The generic findViewById works out the return type from the field being assigned, so the cast does nothing except add clutter and trigger lint warnings. I'm only removing the casts. The IDs, the order of the lookups and the listener wiring stay as they are. The existing comment that spinner and activeAccounts refer to the same view still holds, so I'm keeping both fields rather than merging them. That would be a separate change.

The same cleanup applies to the other activities, including TransactionResponseActivity, ForgotPasswordActivity, AddBeneficiaryActivity and BeneficiaryListActivity, to keep the codebase consistent. Custom view types such as CustomTextView2 are inferred the same way. If a field's declared type doesn't match the view in the layout, the code still fails at runtime, as it does now. The casts never checked that at compile time either. No new test is needed beyond a build and a smoke run of each screen to confirm it inflates and the click handlers still fire.